In the card animation code, the shared static field holding a CardInterpolator is named `animator`. That name misleads readers, because `animator` is also what the renderer's animation queue is called elsewhere (`renderer.animator`). The field should get a name that says it is an interpolator. Behaviour must stay exactly the same: this is a readability cleanup only.

CardAnimations keeps one static CardInterpolator in a field called `animator`. The trick animation and a hand animation that starts at `Clock.now()` both pass it to `setInterpolator`. The controller code queues animations on `getTable().renderer.animator`, so the same word means two different things, and a reader of CardAnimations could think the field is the renderer's queue. I'm renaming the field to `interpolator` so it matches its type and its use in `setInterpolator`. I'm keeping it a single shared static instance, not creating one per animation, because a rename should not change any behaviour.

The field is private, so it should only be referenced inside this class, but I still need to update every use in the file. No test needs to change. A build check, plus a quick look that the deal, trick and stack animations still run with the same timing, is enough. In the related controller I'm also renaming the misleading `animationPair` and `delay` locals to `animationSet`, `endTime` and `startTime`, because `delay` holds a timestamp, not a duration.